The adapters still type their bind callbacks against an app-local BaseViewHolder, and the import paths for it differ from file to file. SortFilterAdapter's inner sort adapter should bind against the view holder type the BaseQuickAdapter v4 library provides, so it builds and matches the other adapters being moved over.

SortFilterAdapter already extends com.chad.library.adapter4.BaseQuickAdapter. Its nested sort list adapter still overrides safeBindViewHolder with a holder typed as app.adapter.BaseViewHolder. Other adapters import that class from different packages (holders, viewholder). The whole set is being moved to QuickViewHolder, and CgsQuickAdapter probably changes to suit. Once the base's abstract signature takes QuickViewHolder, this override no longer matches and compilation fails.

The fix is to swap the import and the parameter type. I am not adding a local alias or adapter class, because QuickViewHolder already offers getView, which this body relies on. The sort binding pulls R.id.sortItemTv as a TextView and sets its text, and that logic stays unchanged. I still need to check whether the inner class names the holder type in its generic parameters somewhere else in the file. The check that matters is that it compiles and that sort names still render in the grid.